The payment transaction screen no longer compiles against the updated datastore model. Type inference fails on the verify-account feature check, and the payment record no longer accepts a `note` argument. The presenter needs to build again with the same behaviour: the same menu options and the same recorded payment text.

In `PaymentTransactionPresenter`, `verifyAccountFeature` comes from calling `featureSet.verifyAccount.hasWriteAccessWithPayload` with a lambda that calls `isVerificationRequired()` on its argument. It looks like the payload type can no longer be inferred from that lambda. The fix is to name `VerifyAccountPayload` explicitly as the type argument. `ChargeACardRepositoryImpl` already makes the same fix, importing `VerifyAccountPayload`. This presenter needs that import too if it doesn't already have it. I could annotate the lambda parameter instead, as `shouldRemindMfaSubscriberAddNumber` does. The explicit type argument matches the other verify-account call, so I'll use that.

When a transaction is recorded, the presenter builds the payment with `note = note`. The parameter is now called `description`, so I'm passing the same user-entered text under that name. The value stays the same; only the argument name changes. Other callers that construct this payment type probably need the same rename, so I'll search the project for them. A test should check two things. First, the verify-account option still depends on the payload's verification flag. Second, the text the user enters ends up in the recorded payment's description.